The app reaches its shared event bus through several differently named accessors (EventBusProvider.eventBus, EventBusProvider.bus, EventBusHub.bus). That makes it unclear whether posters and subscribers share one bus. Every screen should use a single, consistently named bus so events reliably reach their subscribers.

In this fragment, the retry path calls arCardPresenter.loadCards with categoryId and page 1, then posts ArListRefreshEvent on EventBusProvider.eventBus. ResLibraryFragment registers and unregisters on that same field and handles ArListRefreshEvent in onEventMainThread. Other screens post on EventBusProvider.bus or EventBusHub.bus, and the ProfileUpdatedEvent doc names EventBusHub.bus. I still need to check whether these names are aliases for one instance or separate buses. If they are separate, an event posted on one never reaches a subscriber registered on another.

I am not adding another alias. Instead, every caller will use one holder exposing one field, bus. Here that means swapping the import and the post call. The retry logic and the page-1 request stay as they are. Every other poster, the register/unregister pair, and the ProfileUpdatedEvent doc comment move to the same name. Then any leftover holders need a look to confirm nothing still references them. A test should confirm that a retry click posts ArListRefreshEvent and that a registered ResLibraryFragment receives it.